Parameters and local variables in the abandonment tracking class carry the `m` prefix that the codebase reserves for member fields. Examples are `mNewFillrAnalyticsManager`, `mContext` and `mView` in `onPageFinished`, and `mData` in the JS `report` callback. This makes it hard to tell fields from locals when reading the code. The same kind of naming cleanup is happening across the analytics classes. Here, only names should change, and behaviour must stay exactly the same. The `report` method called from page JavaScript and the constructor signatures must keep working for existing callers.

In this class, fields such as `mFillrAnalyticsManager` and `mEmbeddedBrowser` use the `m` prefix, and so do the constructor parameters (`mNewFillrAnalyticsManager`, `mNewEmbeddedBrowser`). `onPageFinished(Context mContext, FillrWebView mView)` also uses it, and so does its local `mAbandonmentJS`. So does the `@JavascriptInterface` method `report(String mData)`. All of these read like members, so a reader cannot tell whether `mContext` inside `onPageFinished` is a field or the argument. I'll rename the constructor parameters to `analyticsManager` and `embeddedBrowser`. The page-finish arguments become `context` and `view`, the local becomes `abandonmentJS`, and the report argument becomes `data`. The fields keep their `m` names, since the prefix is correct for them.

Java parameter names aren't part of the method signature. The JavaScript bridge binds by method name and arity, so `report` stays callable from the page, and callers of the constructor and `onPageFinished` need no change. The logic stays as it is. The null check on `mFillrAnalyticsManager`, the `abandonmentTrackingEnabled()` gate, loading `Abandonment.js` from assets, and parsing inside a try/catch that logs and drops bad JSON all keep their current form. The Javadoc for `onPageFinished` and the `@param` on `report` name the old identifiers, so I'll update them to say `view` and `data`.

There are no new edge cases, because the work is purely lexical. The risk is a missed reference that still compiles against a field, but here no field shares the old parameter names. The class still has to compile, and existing tests should pass unchanged. A test could check two things: that `onPageFinished` injects the script only when tracking is enabled, and that malformed input to `report` is swallowed and not thrown.